The LIVEIMG.SEND handler in CameraConnector parses its size, format and quality values with its own try/catch, unlike how numeric command values are read elsewhere. Parsing should be consistent and per-value, while any missing or non-numeric value still gets the invalid-parameter response.

Today the handler parses val, val1 and val2 in one try block. On a NumberFormatException it forces size to -1 and leaves format and quality at 0 or whatever they were already assigned. The range check then rejects the request, but only because size was reset. A bad quality is reported as a bad size, and the logic repeats what CommandBridge.parseValue already does: it returns the parsed integer, or -1 when parsing fails. I want to call that helper for each value so that each one independently becomes -1 and fails its own range check.

parseValue is private, so it has to become package-visible. Its doc comment says "non-negative", but Integer.parseInt accepts "-5". The comment should simply say it returns the decimal number or -1. Negative input is still rejected here, because the check requires size to be from 0 to 3, format 0 or 1, and quality from 0 to 100. A null value also throws NumberFormatException, so a missing argument reads as -1 as well.

Tests should pin down three cases. "1 1 80" must succeed. A non-numeric format or quality with a valid size must yield INVALID_PARAM_OR_MISSING_FEATURE. An out-of-range value, such as format 2 or quality 101, must be rejected.